In the study report detail screen, switching to another report does not fully clear navigation history. After opening a new report, pressing back can still land the user inside the previously viewed report instead of leaving the detail view. Each newly loaded report should begin with a clean history, so that back navigation never returns into an earlier report. Link navigation should still stay inside the embedded web view rather than opening an external browser.

Right now the method that takes a new reportUrl and reportNumber calls clearHistory() on detailWebView and then immediately calls loadUrl with getAppendAppFieldUrl(). The web view client passed to setWebViewClient is empty; it is only there so links open inside the view. The trouble is timing. clearHistory acts on the back-forward list as it stands when it is called, and the current page is kept. The previous report is still the current page at that moment, so it stays in the list. When the new URL loads, it goes on top of the old report, and goBack returns to it.

I want the history cleared after the new page is current. The client already exists, so I am giving it an onPageFinished override that calls view?.clearHistory(). A plain onPageFinished that always cleared would also fire when the user follows a link inside a report and would wipe legitimate in-report history. So I am adding a private boolean, clearHistoryOnLoad. The report-switching method sets it to true instead of clearing right away. onPageFinished checks it, resets it to false, and clears once. The first load in the setup block leaves the flag false, which is fine because there is no prior history at that point.

One edge case: a page with redirects or frames may call onPageFinished more than once. Resetting the flag on the first call means a later intermediate finish will not clear anything. The clear should still land after the new page is current, though this is worth watching. A test should switch reports, follow a link, and check that back returns within the new report and never reaches the earlier one.